Tests that drive paged lists (the help-pay records in MineTest and the notice list in NoticeMallTest) each repeat the same reflection and scroll steps to fake a pull-down refresh and a scroll to the last row. The two copies differ slightly and are hard to read. The test base should offer these user gestures once, so list paging tests read as the steps a user takes.

Right now MineTest reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Then it calls setSelection(9), waits until getLastVisiblePosition is 9, and fires SCROLL_STATE_IDLE through Robolectric's shadow scroll listener. NoticeMallTest does the same steps but with its own private field() helper. It also reads AbsListView's mOnScrollListener by reflection instead of going through shadowOf. Two copies of the same gesture drift apart like this, so I want one version in AppTestBase, which both tests already extend.

I plan two static helpers. pullDown(SwipeRefreshLayout) runs the layout's refresh listener. scrollTo(ListView, row) selects the row, waits until that row is the last visible one, and then reports an idle scroll. For the scroll I take the shadow listener, because it avoids a second private-field lookup. NoticeMallTest's SwipeRefreshView is probably a subclass of SwipeRefreshLayout, so it should fit the parameter, but I still need to confirm that. Both tests then drop their now-unused reflection, AbsListView and SwipeRefreshLayout imports, and NoticeMallTest's field() helper goes too. The existing assertions stay the same: 10 rows after the pull-down and 12 after the scroll. If those still pass, the helpers reproduce the old steps.